Server error messages are not reaching users reliably. A plain-text error body is not recognised as text, so it goes down the other reading path. An error body with no content type can be taken as text. When a classic XML error carries no message, the result can end up with no message at all. Users should see the server's own message when there is one, and the localized server error otherwise.

Today `fromResponse` decides a body is text by comparing `contentType()` to `MediaType.parse("text")` with `==`. That is a reference comparison, so a real `text/plain` type never matches it. Since "text" has no subtype, the parse probably returns null, which means a body with no content type is the one that matches. I'll check that the content type is non-null and that its `type()` equals "text" instead. Everything else is read through `ApiErrorParser`. Its `getMessage()` can probably return null, and nothing here guards against that.

I'm replacing that parser with `RawCapiError.createFromResponse`. It pulls the first `message` element from the XML and gives a null message on a missing, empty or unreadable body rather than throwing. Because of that, the catch alone no longer covers failures, so I'll add an explicit null check that falls back to `getServerErrorMessage()`. A null `errorBody()` on that path still throws and lands in the catch, which gives the same fallback. The `ApiErrorParser` import goes away here. Any other callers of that parser still need a look.

Tests should pin down these cases:
- a `text/plain` body is returned verbatim;
- an XML body yields its first message;
- XML without a message, garbage, and a null body all give the localized string;
- a body with no content type is no longer read as text.